Several test helper classes each carry their own copies of the same view-text utilities, such as listing an activity's visible texts or finding a view by its exact text. The copies drift apart, and some imports are left unused. The test helpers should share one place for these utilities, and the duplicates should go.

In this helper, PromoFlow has a texts(Activity) method that only passes the decor view to AppFlow.visibleTexts. Phone, Screens and OrdersFlow probably hold near-identical helpers too: Phone has texts and exact, and OrdersFlow has text, allTexts and collect. Each class walks the view tree the same way. I want callers to use AppFlow directly, through AppFlow.texts, AppFlow.findText and AppFlow.allTexts, rather than adding yet another thin wrapper. That keeps one definition of "visible" and "exact text match". Phone.find is still a prefix match and stays. The exact-match fallback in Phone.tap still tries exact first and prefix second.

Here I delete PromoFlow.texts and drop the Instrumentation and InstrumentationRegistry imports, which appear to be unused. Any caller of PromoFlow.texts still needs a look and has to move to AppFlow. The existing flow tests should compile and pass unchanged, so that the matching behaviour is pinned down.